The generic drawer sheet no longer builds against the current shared UI extensions and design library. Several helpers it relies on now have different names, shapes or parameters: the text-or-gone setters, the media-link check, the spannable-link conversion, the CTA button state, the host's screen height, and the confirm button inside the included positive-button layout. The sheet should compile again and behave exactly as before. That means the same titles, bodies, HTML and media-link text, link styling, button visibility and wiring, accessibility delegates, and recycler height cap. Other drawers and dialogs are being moved onto the same APIs.

Right now the sheet calls the text helpers with named arguments (`resource =`, `text =`, `html =`, `res =`). It treats `isMediaLink()` as a function. It passes `underline = true, clickable = true` to `toSpannableString`. It styles the HTML link text through a combined `setTextStyleAndColorResource`. It builds the new-design button with `setCtaButtonState(CtaButtonState.create(...))`. It reads `sheet.host?.screenHeight`. It reaches the positive button's inner view as `buttonConfirm`. None of these match the updated library and layout any more, so my job is to move every call site to the current surface without changing what the user sees.

The text setters now take positional arguments. I need to get the order right, because text and resource are different types but a swap could still resolve against another overload. The sheet's non-HTML body branch already calls `setTextOrGone(popupData.bodyText, popupData.bodyRes)`, text first and resource second. I'll use that order everywhere: the title, the negative button, the positive confirm button, and both `setTextOrGoneInHtmlFormat` calls for the body and link text.

`isMediaLink` becomes a property. The compose dialog subtitle is making the same switch, so I'm following the library rather than guessing. For `toSpannableString(context)`, I'm dropping the underline and clickable flags because the new signature doesn't take them. I still need to confirm that underlined, clickable spans are what this overload produces by default. If they aren't, media-link bodies would quietly lose their affordance.

The link-text styling is the subtle one. `R.attr.textPrimary` is a theme attribute, not a colour resource. Once the combined helper is gone, I set the text style with `setTextStyleResource(R.style.bodyPrimary)` and resolve the colour through `context.gettColor(...)`, which resolves attributes. Passing the attr straight to `setTextColor` or `getColor` would give a wrong or crashing colour, so I'll leave a short comment there. `gettColor` also loses its `attr =` label in the additional-fields styling.

The binding's inner view id is now `confirmButton`, so every reference changes with it. That covers the click listener, the visibility toggles between the old and new-design buttons, the text setter, the accessibility delegate, the additional-fields colour and background, `clickConfirmButton`, and the layout listener. A missed one won't compile, so the compiler catches the rest. The new-design button's state is now a writable property built by `CtaButtonState.build`. I'll keep the same type selection and trailing callback that forwards to `clickConfirmButton`, so a tap still goes through the old confirm button's single-click listener: that listener logs, closes the host, then calls the caller's listener. The host's screen height is now a getter. The `?: 0` fallback and the `min` against the recycler's current height stay as they are.

Tests should pin down the following. A title set only by resource, and one set only by text, both show up, and an absent one hides the view. An HTML body and HTML link text render, and the link text resolves to the theme's primary text colour. A media-link body is clickable and underlined, and its accessibility delegate is attached. When `visible || enabled` holds, the legacy confirm button is hidden and the new-design button shows the right label, with `SecondaryOutline` when enabled. Tapping either button closes the host before the caller's listener runs. The capped recycler height stays unchanged for a given screen height.